Editing a task misbehaves in three ways. With no due time set, the reminder default is built from a date string rather than a time. Removing the due date or time is not treated as an unsaved edit. The reminder-loading cursor stays open.

When getDueTimeValue returns "" I fall back to getCurrentDate(), which probably yields a date-formatted string. The code after it treats strDueTime as a time, so the default reminder time is probably parsed wrongly or not at all. The fix is to format the current moment with displayTimeFormat, so the string matches what a chosen time looks like. The add-task screen has the same fallback and gets the same fix. I format new Date() directly rather than changing getCurrentDate, since other callers may still need a date.

The remove-date and remove-time clicks reset the text but leave hasUnsavedChanges alone. The discard-changes check probably never notices those edits, so both clicks should set the flag. The reminderData cursor is walked and never closed, which leaks it. I close it after the loop.

Tests should check three things: the default time string with no time set, the flag after each remove click, and that the cursor is closed.